In `FocusAndFansFragment`, the XRecyclerView loading indicators are set with bare integers: 22 for the refresh style and 25 for the load-more style. These numbers say nothing about which animation appears. A reader should be able to see the chosen styles directly. The same screen behaviour should stay, and the code should be consistent with the other list screens.

Right now `setRefreshProgressStyle(22)` and `setLoadingMoreProgressStyle(25)` pass raw numbers. Anyone reading has to look in the library to find out which spinner each one is. The XRecyclerView library has a `ProgressStyle` class with named constants, and I believe 22 is `BallSpinFadeLoader` and 25 is `Pacman`. I'll check that against the library version the project uses before I swap them in. If a number maps to a different style than I expect, the animation users see would change. This is meant to be a readability fix with no visual change.

The only edit in this fragment besides the import of `com.jcodecraeer.xrecyclerview.ProgressStyle` is the two calls. The rest of the setup stays as it is: pull-refresh, load-more, footer text and refresh-time visibility. The same magic numbers appear in many other fragments and activities, so I'm changing them all the same way. A test isn't really practical. A compile check plus a quick look at both spinners on this screen is enough.